The keyframe interpolator's evaluation method is harder to read than it should be. The segment index it finds is copied into a local called `valuesLength` and used under that name. That name suggests an array size rather than a position, so anyone checking the segment lookup could misread it. The clamp bound is also written as a cast from a double literal. The goal is clearer code with identical results for every input.

Right now `getInterpolation` returns the single value when there is only one. Otherwise it clamps the input to 0..1 and scans for the first segment whose bounds contain the input, with a boundary going to the earlier segment. If the scan ends on the last index, it falls back to 0. The resulting `segmentStartIndex` is then copied into `valuesLength`. That copy is what indexes `segmentStarts`, `segmentInterpolators` and `values`. The name is misleading, because the value is a segment index and never a length. A reader comparing it against `values.length - 1` could easily think an off-by-one is happening.

I'll drop the alias and use `segmentStartIndex` directly for the local rescale, the interpolator lookup, and both `LinearBlend.blend` calls, which read `values[segmentStartIndex + 1]` and `values[segmentStartIndex]`. I'll also write the upper clamp bound as `1.0f`. The value is the same, so the clamp behaves the same. I'm leaving the segment search, the wrap to 0, the null-interpolator linear fallback and the outer else branch that returns 0.0f exactly as they are. This is only about readability. Changing behaviour here would mix concerns.

Other interpolators get the same kind of tidy-up. `StepInterpolator` gets the same clamp literal change. `SineWaveInterpolator` collapses its chain of temporaries into a single angle expression, `cycles * 2π * input`. Any tests should pin down that results are unchanged: input below 0 or above 1 clamps, exact segment boundaries pick the earlier segment, the example in the comment holds (five values, 0.3 maps to 0.2 within segment 1), and both the custom-interpolator path and the null path produce the same blended values as before.